In BirthMemberActivity, the onFling handler keeps its return value in a one-letter local named `b`, so it is hard to see that the value says whether the swipe was consumed. Give that local a descriptive name without changing how any swipe is handled.

Right now onFling sets a boolean `b` to true at the start and sets it to false only in the final else branch, which covers swipes that are not long enough to count. It then returns `b`. The comments nearby explain that only horizontal travel of more than 120 pixels counts and that velocity is ignored. Still, anyone reading the return statement has to trace back up to work out what `b` means. Calling it `handled` fits the GestureDetector contract: true means the fling was consumed.

This is a pure rename of one local variable inside one method. The assignments and the return follow the new name, and the branching, the 120-pixel threshold and the comment about long swipes at either end all stay exactly as they are. No other code refers to this local, so nothing else needs to change. I am not adding a new test. Any existing behaviour checks on short versus long flings should keep passing unchanged.